On the profile screen, after the clinic avatar is changed, tapping the portrait still opens the enlarged preview with the old image. The small portrait shows the new picture, but the big view does not. Tapping the portrait should always show the current avatar at full size.

In MineActivity, showAvatar shows a toast and loads the uploaded URL into imageView_portrait. It never updates hospitalInfoBean. The click handler for the portrait probably builds its full-size dialog from hospitalInfoBean.avatar, so it keeps showing the seed image after an upload. The simplest fix is to write the new URL into hospitalInfoBean.avatar inside showAvatar, next to the image load. That keeps one source of truth for the avatar. The other option, reading the URL back from the portrait's tag in the click handler, would tie the dialog to how ImageLoader tags its views. I still need to check that nothing else reads a stale copy of the bean.

The test extends the existing upload flow. After confirming that the portrait's tag equals the new avatar, it clicks the portrait, takes the latest dialog's content child as an ImageView, and asserts that its tag equals the uploaded URL. This pins down that the preview follows the upload, not the original avatar.